The recent (type 5) view of saved statuses comes up missing files that are in the save folder. Files from the last 24 hours should all be listed there, newest first, so users can see what they have just saved.

For type 5, loadFiles lists the save folder through SavedRecentFileFilter. It then drops every file for which FileHelper.isSaved reports its name as saved. Because these files come from the save folder itself, isSaved probably says yes for nearly all of them, so the recent list ends up mostly or fully empty. I still need to confirm how isSaved decides this. The filter was probably borrowed from the status-folder path, where skipping already-saved files makes sense. Here it removes the very files the view is meant to show. I could keep the check and exclude a file matching itself, as SavedStatusesFragment's own name loop now does. But loadFiles has nothing else to compare against, so I am removing the filter outright and updating the javadoc to match.

Nothing else about loadFiles changes: non-5 types still take the whole folder, the list is still sorted newest first, and images and videos are still typed 1 and 2 with other files left out. LoadSavedStatusesTask still marks entries with saved = true through isSaved, so the flag is kept without removing any entries. A test should put a recent file and an older file in the save folder and call loadFiles(5, ...). It should check that the recent file comes back with the right type and saved flag, and that the older one is left out.